When a user picks a photo in the add-medical-record screen, the preview decodes the original camera file at full resolution. Large photos can exhaust memory or load slowly just to fill a small thumbnail. The preview should load a reduced-size version of the image. The upload should keep using the compressed copy.

Right now, in the CHOOSE_REQUEST branch of onActivityResult, I take the first entry of PictureSelector.obtainMultipleResult and pass its getPath() straight to BitmapFactory.decodeFile. That builds a full-size bitmap of the original file, and the result only goes into ivImg as a preview. Modern camera photos can be many megapixels, so this probably costs tens of megabytes per pick and can throw OutOfMemoryError on weaker devices. The upload path uses the compressed copy and is not involved.

I could write inSampleSize logic by hand with BitmapFactory.Options. The project already depends on the Hyphenate SDK, though, and its ImageUtils.decodeScaleImage(path, width, height) does down-sampled decoding. I'll use it with 720 by 1384 as the target, which is plenty for a preview. That makes the BitmapFactory import unused, so it goes. I'll update the comment to say the preview is down-sampled. Edge cases to keep in mind: the selection list is still assumed non-empty, and the decoder may return null for an unreadable file. A check should confirm that a very large image previews without crashing and that the uploaded file is unchanged.